The price detail list adapter, like several other list adapters, drives its row views through holder calls with one-letter names such as a, b, c and d. Each letter is overloaded, so the same name sets text, colour, checked state or visibility depending on its arguments. Nobody can tell what a row does without checking every overload, and changing the colour or checkbox logic is risky. The holder calls should use descriptive names so each binding says what it does. Rows must look and act exactly as they do today.

Today the adapter binds each row with one-letter holder methods. In `convert`, `c(R.id.group_check, bool)` sets the group checkbox, `a(id, String)` fills part name, count and remark, and `c(id)` fetches a view so a checked-change listener can be attached. `bindPriceColumn` and `resetColumns` lean on `b(id, int)` and `d(id, int)` for colours, `b(id, bool)` for checkbox visibility, `c(id, bool)` for checked state and `a(id, "")` to clear prices. None of it reads as intent. In `bindPriceColumn`, for example, you cannot tell which of `b(parent, …)` and `d(parent, …)` is background and which is text colour without looking up the overloads.

The root cause is only the names. The row logic itself (highlighting the selected column red, greying the others, clearing everything in `resetColumns` first so recycled rows start clean) is not what I want to touch. So the work is a mapping from each letter-plus-signature to its readable holder method: `a(id, CharSequence)` becomes `setText`, `b(id, int)` becomes `setBackgroundColor`, `d(id, int)` becomes `setTextColor`, `b(id, boolean)` becomes `setVisible`, `c(id, boolean)` becomes `setChecked`, and `c(id)` becomes `getView`. Besides `setText`, the letter `a` also means `setGone(id, boolean)` and `addOnClickListener(id)` in other adapters. `c(id, int)` means `setBackgroundRes` there, which is the tricky one.

I go overload by overload instead of doing a blind per-letter replace. The same letter means different things by argument type, and several overloads share an `(int, int)` shape. If I mixed up `b`/`d`/`c` with int arguments, it would still compile, yet a colour would be treated as a drawable resource or the text and background colours would swap. So I resolve each call by its argument types: colour ints from `getResources().getColor(...)` against drawable ids, booleans against views. In this file every int-valued call passes a resolved colour, so there is no `setBackgroundRes` here. The boolean calls need equal care. `b(check, true)` is visibility, and `c(check, bool)` is checked state. Mixing those up would break column selection.

Some edge cases need care. `parent` gets both `setText` with the quality and `setTextColor`, so it has to be a TextView, which matches how it was used before. The listener dance in the group checkbox handler (clear the listener, update the item, `notifyItemChanged`, `updateTotal`, then reattach `this`) must stay as it is. Only the `getView` lookups change. The remark branch still sets an empty string when the remark is empty; it does not hide the view. I keep that as is, although `OfferInfoAdapter` hides its remark row instead.

Other adapters use the same holder and need the same treatment: `OfferInfoAdapter`, `BandTextAdapter`, `PriceAdapter` and probably more. Leaving some on the letters would defeat the point. I also still need to check that the holder type on the classpath really exposes these descriptive methods with matching semantics, especially `setVisible` against `setGone`. One is probably invisible-versus-visible and the other gone-versus-visible, and the old `b(id, bool)` and `a(id, bool)` must land on the right one.

A test should pin the rendered state, not the calls. After binding an item whose `getCheckID()` matches a column, that column's parent should have a red background with white text and its checkbox should reflect `isCheck()`. The other populated columns should be white with dark grey text and unchecked. For `getCheckID() == -2`, the group checkbox and every populated column should appear selected. After `resetColumns`, all four checkboxes should be hidden and unchecked and all price texts empty. That way a recycled row keeps no price or selection from the item it showed before.